When a favorite add or remove request fails (network error, token error, missing result), or when a removal comes back with the status still true, the song is shown as not favorited even when it may still be a favorite. Failures and removals the server did not carry out should leave the current local favorite state as it is, so the UI does not wrongly clear a favorite.

Right now the success branch in FavoriteMusicStatePresenter reports IS_FAVORITE only when `add` is true and the returned status is true. Every other case reports NOT_FAVORITE, including a removal the server answered with status true, which means the song is still a favorite. The failure branch also reports NOT_FAVORITE unconditionally before calling needLogin on a TokenException, and per the existing comment that drops collectStatus to 0. So a timeout, a null result or an expired token all look like "removed" to the caller. I want three outcomes: IS_FAVORITE for add plus true, NOT_FAVORITE whenever the status is false, and NONE otherwise, meaning a removal that did not happen. NONE, which should keep the local state, is also what the failure path should report.

I am reusing the existing NONE value rather than adding a new state. What still needs a look is whether every onFavoriteState consumer really treats NONE as "keep current." An add that returns false now clearly reports NOT_FAVORITE, which is correct. The token path still calls needLogin. Tests should cover four cases: add plus true, add plus false, remove plus false, and remove plus true. They should also check that a thrown error and a TokenException each report NONE, and that the TokenException case still triggers login.